The game test helper that plays a round looks up the song-title table again on every one of the five questions. The table is the same each time, so the helper should fetch it once per round. That keeps each round cheap and keeps the test easy to follow.

In play, the loop over the five questions calls titles() on each pass just to map the idCanzone extra of the current question's intent to the expected title. The map does not depend on n or on the question activity. Calling it inside the loop repeats whatever work titles() does, and I'd have to check how heavy that is, five times per round. It also makes the reader wonder whether the map could change between questions. I'll fetch it once into a local Map<String, String> before the loop and use that inside. I keep it as a local in play rather than a static field, so each round still sees fresh data and rounds don't share state.

The behaviour should stay the same: the same title is compared against each OPTIONS entry, with right[n] deciding whether the correct or a wrong answer is clicked. One edge case remains. If a title is missing, get still returns null, exactly as before. The existing game tests that go through play are what pin this down. They should pass unchanged.